The Player field that times the pickup magnet is named shieldTime, but there is no shield. It only controls how long the magnet pulls pickups in and whether the magnet sprite is drawn. The name misleads anyone reading the gameplay, rendering or tests. The field should be named for what it does, with no change in behaviour.

Right now activateMagnet sets shieldTime to 10000. The update step, while active, subtracts delta from it as long as it is above 0. The class comment, Pickup's attraction check and GameRenderer.drawPlayer all read it as "the magnet is on." The only thing odd is the name. A reader sees "shield," looks for damage reduction, and finds none. The fix is a plain rename to magnetTime. I'm not adding a new isMagnetActive accessor or anything like it, because every outside use is a direct public-field read and a rename is the smallest honest fix.

The field is public, so every outside reader has to move with it. That means Pickup's magnet pull, drawPlayer's check and its "Shield sprite" comment, and the assertions in SectorClearedTest and GameplayTest. I also want to clean up nearby stale comment wording in SectorClearedMenu and SectorClearedScreen. The logic does not change: the countdown can still drop below zero on a final tick, and every check is still "> 0". The existing tests already pin the behaviour down: buying slot 3 turns the magnet on and leaves weaponLevel as it was, and the pickup flow still ends with the magnet active. They only need the new name.